The autoflow view models still run their requests through the old queue and request types. Requests do not stop when their screen is cleared. The accounts and numpad flows should share the same coroutine-backed queue processor, so that clearing a view model cancels its work.

At present DapiAccountsViewModelFactory takes a NetworkingQueue and passes it into DapiAccountsViewModel. That view model, along with the numpad container, is being moved to a queue processor type, NetworkingQueueProcessor. Its requests, now InternalDapiRequest, get viewModelScope, so clearing the view model cancels them. The factory's constructor parameter has to follow that change. If it doesn't, the types no longer line up and the factory cannot build the view model. The change is only the import and the parameter type. I keep the field name networkingQueue so the create body and the callers stay as they are.

Whatever builds this factory also has to pass the processor. That is probably the same place that builds NumPadContainer, but it still needs a look. A test should check that the factory returns a DapiAccountsViewModel holding the given processor, and that requests enqueued through it are cancelled when the view model is cleared.